When a user fires the search action in the community search screen with an empty or whitespace-only box, a blank entry gets written into search history. That blank entry then clutters the history list. The fix should record only real keywords, and the other search screens should behave the same way.

In SearchCommunityActivity's editor-action handler, I take the text from searchHouse and put it into bean2. I then look up a matching record with queryBuilderOne, delete it if one exists, and call saveOne. Nothing checks the text, so pressing search on an empty field still stores a row. Trimming the text doesn't fit here, because it would change what gets stored for real keywords. Checking only for empty wouldn't catch input that is just spaces.

What I'll do is wrap the whole query-delete-save sequence in a check that getSearchResult() is not blank. That way a blank search neither saves a row nor deletes an existing one. The rest of the handler, including returning false so the editor's default handling still runs, stays as it is. The same guard belongs in the other search screens: business, shops/office, furnishing, rent timeline and second-hand. A test should confirm that submitting "" or "   " leaves the history unchanged, and that a real keyword, entered twice, still ends up stored once.